The padding animations in the sticker and text editing views use a custom in-house interpolator, SmoothInterpolator. We want these transitions to use the platform's standard Material easing instead, so they feel consistent with the rest of Android and we stop depending on a custom helper.

In StickerView, changing the padding starts a ValueAnimator from the old padding value to the new one. It runs for 200 ms, uses a SmoothInterpolator, and pushes updates through an AnimatorUpdateDispatcher. TextCanvas and StickerView2 build the same kind of animator with the same interpolator. Only the easing curve needs to change. Duration, start and end values, and update listeners all stay as they are. I'll swap in androidx's FastOutSlowInInterpolator, which is the Material standard curve, and not tune SmoothInterpolator or write another custom curve.

Every class that imports interpolation.SmoothInterpolator has to switch together, so the import and the construction change in each one. The androidx interpolator artifact probably needs to be a declared dependency; I should check the build files. Once nothing references SmoothInterpolator it can probably be deleted, but I need to search for other users first. Any test should check that the animator still ends exactly at the target padding after 200 ms.